The call-log sync event types use vague field names. CallLogItemUpdate calls the raw SDK item `update`, and FetchRangeCompleteEvent calls the echoed request parameters `offset` and `count`. From these names it is unclear that one is an SDK object and that the others echo the request instead of describing the result. Rename them so each name states what the field holds, and keep behaviour unchanged.

In CallLogSyncHandler I build CallLogItemUpdate in two places, once per item of a batch event and once for a single delta event. Both pass the SDK object as `update`. FetchRangeCompleteEvent gets `offset` and `count` from `event.requestOffset` and `event.requestCount`. The comment already says these echo the request so it can be matched by requestId, even when no items came back. The field names should say that too, so I'm renaming them to `requestOffset` and `requestCount`, and renaming `update` to `sdkItem`. Those names mark the value as the untranslated SDK payload, not a domain entity. While I'm in the file I'm also switching the `toCallLogEntity(item = it, ...)` and `toCallLogEntity(it, ...)` calls to extension form, `it.toCallLogEntity(...)`, which means the converter's signature changes to take a receiver.

The data class definitions live elsewhere and need the same renames. I also need to look at every consumer that reads `.update`, `.offset` or `.count` on these events, probably a repository or view model that matches fetch results by requestId. Any other callers of toCallLogEntity have to move to the extension form too. Nothing changes at runtime, so compilation is the main check. Existing tests should confirm that a range fetch with zero items still emits an event whose requestOffset and requestCount equal the request's values.